The Coupon bean stores its fields as value1 through value14. Tests and calling code that read coupons have to write things like getValue14() or getValue9() and just remember which number means the tuan count and which means the coupon number. The code is hard to read and easy to get wrong. Coupon fields should instead be reached through names that say what they hold, such as coupon number, password, validity date and tuan count. The coupon-list API tests should then read as plain statements about those fields.

Right now TuanApi fills each Coupon from the "couponlist" JSON with numbered setters. "number" goes into value9, "password" into value10, "perioddate" into value11 and "coverpath" into value12. The list's "page" and "tuancount" go into value13 and value14, and are copied from the group object onto every item. In TuanApiTest the coupon-list checks therefore assert on getValue14() for the remaining tuan count, and pass getValue9() to checkCoupon as the coupon number. Nothing in those calls tells a reader what is being compared. The bean's comment is the only map from numbers to meanings, and it already seems out of step with the fields. value8 (price) has a getter but no setter, and the parser probably never fills it.

I want to rename the fields in Coupon itself: tid, uid, subject, status, suishitui, guoqitui, nowPrice, price, couponNumber, couponPassword, couponDate, coverPath, page, tuanCount. A few named setters such as setCouponNumber already existed alongside the numbered ones. Leaving both kinds in place, or only adding named wrappers over the value fields, would keep the confusion alive, so I am replacing them outright. The bean's comment should say plainly that price is not sent by the server and that page and tuanCount belong to the list.

Every caller has to move to the new names. That means the parser in TuanApi, OrderListActivityTest, which matches rows by coupon number, checks the password and reads the tid, and the coupon-list assertions in TuanApiTest. Any other code that still calls getValueN or setValueN probably needs a look, because it will stop compiling. Behaviour must not change, so the existing tests keep their assertions. After the first check the tuan count should drop from "2" to "1", a repeated checkCoupon should return status "0", and confirming an Alipay payment should leave a tuan count of "1".